The waypoint list screen still depends on the project's old helper layer: custom view-model producers, a home-grown lazy view-model holder, reflection and collection helpers, and an app-specifics lookup. It also uses the old names for the waypoint store, the item model and the list's observable values. That layer is being retired, and the shared list view model is now built on standard LiveData. As a result, this screen no longer fits the rest of the code. It should build against the current APIs and keep its behaviour unchanged for moving, select-all, sharing and adding from coordinates.

Right now the activity builds its view model through WaypointViewModelProducer instances numbered 0, 1 and 2. It passes them into a project-local ViewModelLazy, and gets the class token from ReflectionHelper.factory.classOf. Elsewhere it calls CollectionUtils.toLongArray to turn the selected id set into a long array. It reads and writes the list's values with getCurrent and setCurrent. It treats items as ListItem with a folderId field. It asks the store for getWaypoints and updateWaypoints, and it resolves the map activity class through AppSpecificsProvider.

The list view model base, ListHelper, is now an AndroidViewModel. Its items and selectionInfo are MutableLiveData, its element type is RouteBase, and its scope comes from the viewModelScope. The other list screens for routes and tracks are moving to the same shape. They use androidx ViewModelLazy, Reflection.getOrCreateKotlinClass, CollectionsKt and ArraysKt, and one shared ActivityViewModelLambda in place of a producer class per screen. Once the old wrappers go, this file can't compile, so it has to follow.

I'm choosing the standard library and androidx classes directly over a thin compatibility shim under the old names. A shim would keep a second vocabulary alive, and the sibling screens have already dropped it. Reusing ActivityViewModelLambda with the same indices 0, 1 and 2 keeps the producer roles as they were. Index 0 is still the factory producer, placed in the third argument slot. The others go into the store-owner and extras slots, so construction order stays the same. On LiveData, getValue and setValue are the direct counterparts of the old accessors. The null check on items before select-all and before the menu visibility check still matters, because the value is null until the first load.

The behaviour has to survive exactly, edge cases included. Moving with an empty selection returns early. When the store hands back waypoints, each gets parentId set to the destination folder, then updateAll runs and the list reloads. The selection is cleared either way. Select-all puts folders into selectedFolderIds and also into the lastSelectedIds set. It adds only waypoints whose parentId is -1 to selectedIds, so items inside a folder are never picked up. The count passed to selectionInfoFor still comes from selectedIds alone and leaves folders out. Sharing does nothing on an empty selection. The "Select all" item stays hidden while the list is null or empty.

Other files have to agree with this. WaypointStore needs getByIds taking a long array and updateAll taking the list. Waypoint probably needs to extend RouteBase and expose parentId, isFolder and id, since the cast assigns it to a RouteBase variable. WaypointViewModel is probably a ListHelper over Waypoint, and that still needs a check. InitializerFactory.get(context) has to return something with getMapActivityClass. The folder-id extra and the "com.miberen.view.what" and "wps_ids" extras stay as they are, so the map screen needs no change.

A test should pin down several things. Moving two selected waypoints should call updateAll with both carrying the new parentId, reload, and clear the selection. Select-all over a mix of a folder, a top-level waypoint and a nested waypoint should leave the nested one out of both sets, and selectionInfo should reflect only the count of top-level waypoints. The share intent should carry the selected ids as a long array. The select-all menu item should be hidden when items is null and when it is an empty list.